The bottom bar on the home screen offers only Home, Classify, Circle, Messages and Mine. The short-video feed and the list of live rooms exist in the app, but a user cannot reach them from there. Please add a Video tab and a Live tab. The Video tab should play the recommended feed and let people like a video, open its comments, unlock a blurred contact and post a comment. Playback must pause when another tab is chosen. The Live tab should list the current rooms, and tapping one should open the player on that room's stream.

HomeActivity holds two five-slot arrays, tabs and fragments. They are indexed by TAB_HOME = 0 through TAB_MINE = 4, and each tab's click listener calls selectTab with its constant. The tab index goes out over home_tab_select. As I read HomeChildFragment, it starts its AlivcVideoPlayView only when that index is 0 and treats any other index as a signal to pause. If I add the video feed as one more tab at the end, it would never play, because Home already holds 0.

I see two options. I could change HomeChildFragment so it knows which index it has been given. Or I could give the video tab index 0 and move the others up by one. The fragment's rule is simple and other code may depend on it, so I prefer to keep it. TAB_VIDEO becomes 0, Home through Mine become 1 to 5, and the arrays grow to seven. Live does not care about its index, so it goes to 6 and nothing else has to move again. I wire tv_tab_video and tv_tab_live the same way as the other tabs. The header comment should also explain why video sits at 0.

The main risk is code that relies on the old numbers. Anything that listens to home_tab_select, or sends a raw integer instead of using the constants, now means a different tab. I still need to check those callers, and the code that keeps the Home tab's "tap again to scroll to top" behaviour. The layout must also have the two new tab views, or findViewById returns null.

I will test this from the outside in MediaJobsTest. The video test signs in and creates an author, a video and a comment containing a phone number. It then opens the video tab and waits for the stored plays count to reach "1", which shows the feed actually requested playback. It reads the AliPlayer from the play view and checks that its state is started. It lays out the page and taps ll_love, and a favourites row should appear. Next it taps ll_comment, takes the commentPopup from the fragment, and waits for one row in the popup's recycler. It taps that row's tv_comment and confirms the OptianalDialog through tv_ensure. The unlock is checked as one commentUnlocks row for the signed-in user.

Sending a comment needs care. Each list row also contains a tv_comment, so a lookup by id could hit a row and not the popup's own entry field. I therefore click the popup's tvComment field directly. Then I type into edt in the latest popup window, press iv_send, and expect two comments for the video. Finally, tapping tv_tab_home should leave the player paused. This checks the index-0 rule from the other side: leaving the video tab must stop the sound.

The live test inserts one liveRooms row with a known pullUrl and opens the live tab. It waits for a single item in LiveRoomListFragment's recycler and taps it. It then asserts that the LivePlayerActivity that opens has that URL as its player source. This checks that the list is read and that the room reaches the player, without depending on any real stream. Both tests use the existing helpers such as signIn, home, fragment, measure and started. They follow the same pattern as the other tests in the class.